The driver's "share" screen sends the QR code image's address as both the picture and the link. Recipients should get the driver's own invitation link, with the QR image shown beside it. The screen also reads the image from a reply field name that the server apparently no longer uses, so the QR code may not appear at all.

Right now, when request 1018 succeeds, the activity reads data.qrcode_url into qrcodeUrl. It then passes that single value to both oks.setImageUrl and oks.setUrl, so the shared link is just the PNG's address. The reply now seems to carry the image under "qrcode" and the invitation link under "share_url". I'll read the data object once and take qrcodeUrl from "qrcode". I'll keep a separate shareUrl field from "share_url", falling back to qrcodeUrl when that key is missing, so older replies still share something usable. The image call keeps qrcodeUrl and setUrl takes shareUrl. I'm not reusing one field, because the two values really differ.

One edge case: data could be null if code is true but data is absent. That wasn't guarded before either, and I leave it alone. The test should log in and open the screen from PersonalActivity. It should wait for btShare to become enabled and tap it. Then it checks that the chooser's SEND intent carries the shareQrCode subject and a text with shareText, then the join link, then the QR image URL, in that order.